The auto-height ViewPager widget leaves its measurement logic, its height helper and its public measeureView method as native stubs, so it has no sizing behaviour written in Java. It should size itself to the tallest page when its height is wrap_content or at-most, keep an exact height when one is given, and let callers resize it to fit a chosen page through measeureView. Paged content nested in scrolling layouts depends on this.

Right now onMeasure, measureHeight and measeureView in AutoHeightViewPager are all declared native and have no Java bodies. The sibling widgets I'm touching, such as MyWebView and NoScrollRecyclerView, are getting plain Java onMeasure bodies too, so the fix here is to write the intended sizing behaviour in Java directly.

For onMeasure I measure every child with the incoming width spec and an UNSPECIFIED height, so each page reports its natural height, and I keep the tallest. I then call super.onMeasure with an EXACTLY spec whose size comes from measureHeight. That helper respects the parent: under EXACTLY it returns the given size unchanged, under AT_MOST it clamps the tallest child's height to the limit, and under UNSPECIFIED it returns that height as-is. With no children, tallest is null and the height falls to 0 instead of throwing. I prefer the tallest page over the current one because it avoids jumps while swiping and needs no adapter lookups during measure.

measeureView fits the pager to one specific page on request. It measures the view at the pager's current width exactly and unspecified height, writes that height into the layout params, and reapplies them. A null view returns early. It relies on getLayoutParams being non-null, so callers probably need to invoke it after the pager is attached. A test should pin EXACTLY passthrough, AT_MOST clamping, the tallest-child choice, and that measeureView updates the height param.